In the flash-sale goods list, the sold-progress bar jumps to 100% as soon as an item has sold more units than it has left, even though stock remains. The bar should show sold units as a share of total stock (sold plus remaining), so shoppers see accurate progress.

Right now the adapter compares `getSalenum()` with `getNum()` and, when sales exceed it, forces the progress bar and its label to 100%. That guard, "过滤超100%的数据", is meant to catch percentages above 100. But `getNum()` probably holds the remaining stock, not the original total. So any item that has sold more than it still has left is shown as fully sold out. The real total is remaining plus sold, so the cap belongs against `getNum() + getSalenum()`.

I keep the existing cap branch and its 100 / "100%" output, and only fix the bound. With that bound the cap fires only when the remaining count is negative, which is the one real over-100% case. When `getNum()` is zero, the item falls to the else branch. That branch needs a look: its percentage should probably use the same sum as the denominator, and I must check that it cannot divide by zero when both counts are zero. A test should pin down a few cases: remaining of zero with some sales gives 100%, sold above remaining still gives the correct fraction, and a negative remaining caps at 100%.